The app still uses the older datetime library's DateTime type for timestamps across models and UI. The model timestamps and timestamp fields in UI components such as the tutorial content and update card should use kotlinx.datetime's Instant instead. This way time values pass between layers as one standard type, and the old dependency can eventually go away.

TutorialContent is a composable holder that keeps a set of strings, an int count, a Modifier and composer flags. Its one time value, the position field, is typed as DateTime from datetime.units. The constructor takes that type as its eighth parameter, and the invoke body copies it into a local before use. The model classes that feed the UI, such as Photo, PhotoComment, Following and RepertoireItem, are moving their created fields to Instant. Components like UpdateCard and HourLabelDrawer move as well. So this class has to accept the same type, or callers would have to convert at every construction site.

The change to TutorialContent is a type swap in three places: the import, the field with its constructor parameter, and the local in the body. Nothing else in the class should need to change. I still need to check that whatever TutorialComposables does with position accepts an Instant. A test should build TutorialContent from an Instant and confirm that the rendered content shows the same position it did before the type change.